The start test fakes a logged-in session. It writes a hand-made token and a user-info JSON straight into the default shared preferences, so MainActivity opens on data no server ever returned. Now that the tests run against a stub server, this test should start from a real user created on that server and a real saved session. That way the four-tab check reflects how the app actually behaves after login.

Today startsLoggedOutOnNavigationOrWithASavedSessionOnTheFourTabs does two things. It checks that splash leads to NavigationActivity. Then it commits Config.TOKEN "t1" and a literal USER_INFO string (userid 1, usercode "900001", nickname "a") to PreferenceManager's default preferences. That string is a guess at the server's response shape. If the real getuserinfo payload differs, or MainActivity later calls the server with that token, the test either passes for the wrong reason or fails on a token the stub doesn't know. AppTest now starts StubServer in a @BeforeClass and has api and newPhone. So the cleaner route is to register a fresh user there and save the session the way a login would.

I plan to take a unique number from newPhone and create the account with newUser(phone, "爸爸"). Then saveSession(phone) stores the real token and user info. Those helpers live in AppTest and I still need to confirm their exact behaviour. Because they do network I/O, the test method has to declare throws Exception. The PreferenceManager and RuntimeEnvironment imports become unused and go. The test should still pin down that the tab labels are 宝贝, 班级, 家庭, 更多.